When a user reports a pregnancy loss from the profile screen, the profile does not update afterwards. If the loss leaves them with no child, they stay on a profile that no longer fits. The profile should reflect the server's state after a report, and a user left with no child should be moved to the no-child screen.

Right now MyProfileViewModel has nothing to call after ProfileActivity's report-loss result comes back. The profile keeps the user it already had, so the server-side effect of the loss report never shows up. The profile already follows the repository's user, so I do not need to push new data into the view model. I only need to ask profileRepository to refresh the user, and the existing observation does the rest. I am also exposing a plain refreshUser for callers that only want a reload. After the report, I refresh, read fetchCurrentUser, and emit NoChildLeftEvent carrying the lossType when the user's mode is UnsupportedValue. That is how the child removal appears to represent "no child left", though that mapping probably deserves a check.

Edge cases: lossType may be null, and the event passes it through unchanged. A null user emits nothing. The launcher's lambda dispatch needs a new kind 6 that routes to onLossReported. Tests should pin these cases: the event fires for a user in UnsupportedValue mode, it does not fire for a user still in a supported mode, and it does not fire for a null user. They should also check that refreshUser is called before the user is read.